The shop detail route tests cover the phone number and "Make this my shop", but not the shop's own web address or a shop id the service does not know. I want both covered, so that a broken website link or a blank screen for an unknown shop would be caught.

Today the route test opens a shop's detail page and checks that its name and phone number appear. It clicks the number and expects a tel: intent, then chooses the shop and expects the activity to finish with RESULT_OK and the KEY_CLOSE_SHOP_SEARCH extra set. The shop's web address is never clicked. I add that step between the phone and the "Make this my shop" click. It clicks "www.markt-am-hafen.example" and asserts that the next started activity's data is the same address with https:// in front. That pins down that the app adds the scheme rather than passing the bare host on, which would probably not resolve.

For the unknown shop I add a separate test that opens shop-details/999 with follow = 0 and waits 3000 ms. It asserts that the screen shows "The shop details could not be loaded." and "Try again". Those strings, and the service answering for 999 with a failure, probably come from files not shown here, so they still need a look.